The document fragment's binding class maps its views to binding slots through hardcoded integer resource IDs. These numbers silently go stale whenever resources are added or reordered, and then the binding can find the wrong view or none. The mappings should follow the current IDs automatically.

Right now the companion object of FragmentDocumentBindingImpl fills sViewsWithIds with raw integers such as 2131231154 and 2131232125. Each one is tied to a binding slot from 2 to 6. These numbers are only valid for one particular build of the R class. As soon as a layout or resource is added, aapt can assign different values, and the lookup will quietly match some other view. That can lead to null fields or failed casts. The slot indices themselves are fine. Only the keys are fragile.

The fix is to import com.gallenia.pdffreeediting.R and use the symbolic IDs: classificationTab, appPageStateContainer, refreshLayoutView, recyclerView and nativeAdView. I pair each one with the slot it already has, working from the field types and from the layout. The other binding classes with the same problem (convert, convert record, home, mine) get the same treatment, including the color and drawable literals in the mine binding. nativeAdView shows up in all of them, so all the IDs probably line up. A test should inflate each layout and check that every bound field is non-null and of the expected type.